When the audio cache service is asked to save a cache under a particular file name, it always writes its own main cache map, whatever name the request gives. A request to save another registered map therefore overwrites that map's file with the main cache's contents. Saving should write the map that is kept under the requested file name, so each cache file holds its own entries.

Today saveCache(cacheFileName) passes the service's cacheMap field to startSaving, no matter which file the caller names. The service already lets maps be registered under file names through registerCache, and a getCache lookup by name probably exists for loading. So the file name and the map can disagree. A save of "other_cache.dat" would write the main audio cache into it, and that file's own entries would be lost. The smallest fix is to resolve the map through getCache(cacheFileName) before calling startSaving. That keeps one save path for every file, and I avoid adding a second save action. I still need to check that getCache falls back to the main map for "audio_cache.dat" and that an unregistered name behaves sensibly.

The test in AudioCacheServiceTest should register a separate AudioCacheMap holding one QUEUED entry under "other_cache.dat". It then clears broadcasts, requests a save with that file name, and waits for BROADCAST_SAVED. Reading the file back with AudioCacheMap.read must show the other entry and must not show the main cache's uri. The main cache must still report the uri as cached afterwards. Saving a different map should leave the service's own state alone.